The view_input_layout binding in the masked-email create feature uses helpers and resource holders whose names say nothing: it implements an interface called a_2, looks views up through b_2.b0, and reads ids and the layout from a ResourceIds class. The same binding in other modules has the same problem. I want it expressed in the standard AndroidX view binding terms and the module's usual generated resource class. That makes it readable, lets it work with code that expects a normal ViewBinding, and keeps it consistent with the sibling modules.

Right now ViewInputLayoutBinding implements a_2 and gets its views through b_2.b0(rootView, id). The ids come from ResourceIds.ViewIds and the layout from ResourceIds.layout. What these helpers do is probably the usual child-view lookup and root accessor, but the names don't say so. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, taking ids and the layout from the module's R class. I'll do that rather than add local wrappers or rename the odd types in place. That way the binding reads like every other view binding and can be handed to anything that takes the library interface.

The control flow stays the same. The labeled missingId block still assigns id before each lookup and breaks on the first null, and inputField is checked before tvInputStatus. The cast to InputField still throws ClassCastException if another view type holds that id. inflate still inflates into parent and then binds parent, so getRoot returns parent.

I need to confirm that R.id.inputField, R.id.tvInputStatus and R.layout.view_input_layout exist in this module's R. I also need to check that whatever replaced ResourceIds doesn't break other call sites. The sibling bindings in the maskeditem, record card detail, masked email detail and biometric disable modules get the same treatment, so callers that typed against a_2 probably need a look too. A test should bind an inflated layout and confirm both views are non-null. It should also check that a layout missing inputField fails with a message naming inputField, not tvInputStatus.